The day, month and year text watchers and focus listeners of the number-pad date dialog call the dialog's helpers through opaque numbered names, and the month and year key listeners have vague names. This makes the digit-entry rules hard to read and change. They should call the helpers by descriptive names, with no change in behaviour.

Today `parseIntOrDefault` in `NumberPadDateDialog` is private static. The watchers and focus listeners reach it, and the helpers that move focus and read the current year, only through names like `access$2100`, `access$2700` and `access$2800`. Their comments even refer to "access$2100 value", which says nothing to a reader. I'll make `parseIntOrDefault` package-private so the helper classes can call it directly. I'll do the same for the focus-advance and current-year helpers, under names that say what they do. Keeping numbered accessors as a layer in between would only keep the confusion, so I'll route every caller to the real methods and update the comments.

I'll also rename the month and year key listeners. They probably deal with backspace, so their names should say so. The code that registers them on `monthField` and `yearField` must follow the rename.

Behaviour must not change. Empty or non-numeric text still gives the default, and "+5" is still accepted. Tests should pin these cases:
- `parseIntOrDefault` on "", "ab" and "+5".
- A month of "3" is padded to "03", and "13" clears the field.
- A day of "5" becomes "05", and "32" is wiped.
- A year of "45" becomes 2045, or 1945 when 2045 is past the current year.